The medical-info mapper presizes its result list through an unclear helper, `kotlin.a.h`, which probably does not resolve against the standard Kotlin library we build with. It should use the public Kotlin collections API so the mapper compiles and reads clearly, with unchanged mapping behaviour.

In `MedicalInfoMapper.fromJsonModels`, the input list is viewed as an `Iterable`, and a new `ArrayList` is created with `h.a(models)` as its initial capacity. Each `MedicalInfoJsonModel` is then mapped into it. The name `h.a` says nothing about what it does, and the import `kotlin.a.h` is probably not a class in the Kotlin standard library. The call is only there to presize the list, so the right replacement is `CollectionsKt.collectionSizeOrDefault(models, 10)`. That returns the collection's size when the input is a `Collection` and 10 otherwise. I prefer this to writing `new ArrayList()` or using `jsonModels.size()` directly, because it keeps every mapper in the project on the same pattern.

The import has to switch to `kotlin.collections.CollectionsKt` as well. Capacity does not affect contents, so results, order and the null local fields stay the same. Other mappers and sync classes use the same helper, and probably need the same swap. A test should map an empty list and a list of several models, then check the count and order of the output.